SnowView can race its drawing thread. When the snow restarts, the thread may read the flake array or bitmap list while they are being rebuilt. When the surface is destroyed, the thread may still be drawing as teardown finishes, which causes crashes or drawing onto a dead surface. Both the restart and the teardown should be clean.

Today startSnow calls setBitmapList, allocates a fresh array of 200 Snowflake objects and fills it, all without holding any lock, then calls startThread. The drawing thread probably reads flakes and the bitmap list from its loop while this runs, so it can see a half-built state. I'll wrap the rebuild in synchronized (this). The drawing side probably needs to hold the same monitor while it reads, and I still need to check that it does. startThread stays outside the block so no new thread is launched while the lock is held.

surfaceDestroyed only calls stop(), which likely just signals the loop, so it returns while the thread may still be locking the canvas. The surface must not be used after this callback returns, so I'll capture snowThread into a local and join it. I skip the join when it is null or when it is the current thread, to avoid a self-join deadlock. On InterruptedException I restore the interrupt flag. A test should destroy the surface mid-animation and confirm the thread has ended by the time the callback returns.